The element property commands (shadow offset, blur and spread, text alignment, size and color) each use their own method names, loggers and message lookups, so they cannot be handled the same way. The shadow offset command should match the common command contract and use the shared logging and localization. Its current-value lookup should also not fail when a wrapper has no element.

ShadowOffsetCommand builds its undoable command in a method called withValue. Its siblings use execute, applyTextColor or withValue for the same job, and getCurrentValue or getValue for reading the current value. I want every command to expose the same pair of methods, so the caller can treat them all alike. I am renaming withValue to createCommand rather than adopting one of the other existing names, because it says what the method returns: a command, or null when nothing changes. The logging moves from Log2 to LOG and the description lookup from Messages to resourceBundle. I think those fields come from the shared base, but ShadowCommand still needs a look. The other shadow and text commands, and every caller of the old names, have to change with it.

getValue has a mismatch today. It checks wrapper.getOwner() for null but then reads through wrapper.getElement(). A wrapper with an owner but no element would fail at getOwnerPlot() on the null element, before the theme lookup is reached. I will guard on getElement() instead, so the check covers what is actually dereferenced. The behaviour of createCommand stays as it is: the Integer cast is outside the try, and it returns null when no element changes or the list is empty. Tests should cover three things: getValue on a wrapper with a null element, the description from "command.shadow.offset.x", and the null result when nothing changes.